The interstitial cache misbehaves in two ways. First, when the mediation SDK has not finished loading its configuration, the ad still tries to load at once instead of waiting for the configuration. Second, every start call that passes the checks builds another ad object and begins another load. Repeated starts therefore create parallel loads that all write the same shared fields and report duplicate events. The cache should keep a single preloaded interstitial and should load only once the SDK is ready. The rewarded-video cache and the standalone ad wrappers need the same treatment.

Right now InterstitialFullAdCache.start checks the CommonData switches and the unit id, then assigns a fresh InterstitialFullAdImpl to interstitialFullAd every time. The impl's constructor calls loadAd directly when GMMediationAdSdk.configLoadSuccess() is true. Otherwise it calls gmSettingConfigCallback.configLoad() itself, and that also runs loadAd immediately. The fallback never waits for anything, so the load goes out before the SDK has its configuration. That load probably fails or falls back, and the failure then triggers the reload cycle.

The right fix for the fallback is to hand the callback to the SDK with GMMediationAdSdk.registerConfigCallback. Then configLoad runs when the configuration actually arrives. The callback is a field initializer, so it already exists when the constructor runs and can be registered safely. I also need to correct the comments that say the callback is only ever invoked directly by the constructor, along with the file header that says loading starts "right away".

For the duplicates, the code suggests two options: replace the impl on each start, as it does now, or tear the old one down first. Tearing down is not worth it. An impl already reloads itself after every close and every failed load, so one instance is enough for the life of the cache. Guarding construction with a null check keeps the first impl. Later starts still run the switch and unit-id checks and update whatever context and unit id the outer singleton holds, which the impl probably reads when it next loads. I should confirm that loadAd really reads those outer fields and does not capture them at construction; otherwise the updated unit id would never be used. The early returns keep their current behaviour of leaving interstitialFullAd untouched.

There are edge cases. If the configuration never loads, no ad is loaded, which is better than a doomed load. Because only one impl exists now, at most one callback gets registered from this path. I still need to check whether the SDK keeps a registered callback after firing it, which could matter if configuration reloads. The same pattern applies to the other classes. The standalone InterstitialFullAdImpl and RewardVideoAdImpl should switch to registration. RewardVideoAdCache should build its impl only when rewardVideoAd is null. Its getInstance also lacks a second null check inside the synchronized block, so I should make that double-checked with a volatile instance. The reward-flag comments there should also be tightened while I am in that code.

A test should pin down the following. Calling start twice with valid settings leaves the same interstitialFullAd instance. With configLoadSuccess false, no load happens until the registered callback fires, and after it fires exactly one load happens. With configLoadSuccess true, the constructor loads directly and registers nothing.